The storage package's query filter keeps its own copy of what the contacts filter already does. It stores the key set, answers whether it is a key filter, builds the key "IN (…)" clause, and defines its own field-condition and where-clause holders. Now that the storage tables are built on the contacts SQL table, the two filters should share one implementation of keys and where clauses. Only the behaviour that truly differs should remain here, so fixes are not made twice. Behaviour must stay the same: key filters match on the table's key column, and value conditions still become parameterised SQL.

Today QueryFilter extends ContactsFilter but ignores most of it. It holds a private Vector filterKeys, filled by its one-key and many-keys constructors. It overrides isKeyFilter to test that field. In getSQLWhereClause it builds the key selection itself: the key column name, " IN (", one "?" per key, and each key's toString as a selection argument. It also declares nested FieldFilter and WhereClause classes. These mirror what the base filter already offers, so the same logic lives in two places and can drift.

The storage Table is being rebased onto ContactsSQLTable, so a storage table can be handed to the base filter's methods. That lets me drop the duplicate state. The constructors become super(key) and super(filterKeys). The private field and the isKeyFilter override go, and addValueFilter asks isKeyFilter() instead of reading the field. It still throws IllegalArgumentException when a value condition is added on top of a key filter. The value-condition list stays here, as the class comment will now say. Those conditions can name any column, including the key, and they turn into selection arguments. The value branch keeps its current shape: AND/OR joining, the operator table, and the IS special case that only accepts the null and not-null markers. It reads the condition through the base FieldFilter's getters (getIdx, getAnd, getOperator, getValue), since the fields of my own nested class are no longer there.

The key clause is where the two filters really differ. The base filter looks for the keys in the first column, while a storage table's key can sit at any index given by getKeyIdx. I could copy the loop again, but that is exactly the duplication I want gone. So I call super.getSQLWhereClause(table), cut off the leading getColName(0) from its selection, and put the key column's name in front. The selection arguments are reused unchanged. This depends on the base selection starting with the first column's name followed by the IN part. That assumption holds only as long as the base keeps that format, so I'll note it in a comment. If the key is column 0, the result is simply the base clause.

Edge cases: a filter with neither keys nor values still skips the value branch and returns null. I should check that the base returns a non-null clause for an empty key vector, or at least that getSelection is never null before I take a substring of it. Key arguments are still the toString of each key, assuming the base converts them the same way. That is probably true, but I should confirm it.

Other code to check: anything that names QueryFilter.WhereClause or QueryFilter.FieldFilter. Inherited member types should still resolve through the subclass, but callers that read the old fields directly would break. The storage Table and its SQL subclasses pass their own Table to getSQLWhereClause. Since Table now extends ContactsSQLTable, the super call should accept it. The observer test that deletes through a key filter also goes through this path.

A test should pin down several things. A single-key and a multi-key filter on a table whose key column is not column 0 must produce the key column's name followed by the IN list, with the keys as arguments. A value filter must still yield the same selection and arguments, including an IS NULL condition that adds no argument. Adding a value condition to a key filter must still throw. Deleting by a key filter must remove exactly the matching row.